The heartbeat mock client is hard to read because every method builds its result in a variable called `x`. Nothing says whether that object is a device response or a settings response. The same kind of naming noise shows up elsewhere in the heartbeat code, for example a `settings1` variable and request bodies called `deviceId` that are really whole device objects. I want the names to say what they hold. The mocked values and the behaviour must stay exactly as they are today, because tests and other code depend on what the mock returns.

Today each method in `EventAppHeartbeatMockClient` creates a response object named `x`, sets fixed fields on it and returns it. The three device methods, `getHeartBeatDevice`, `postHeartBeatDevice` and `putAndroidId`, all return a `HeartbeatDeviceResponse` with pk 1010L, androidId "test", gcmRegistrationId "1337" and frequency 1. `postHeatBeatRecord` returns a `HeartbeatSettingsResponse` with appStoreVersion "1337" and frequency 1. The values are fine. The only problem is that `x` hides the type and the purpose. I'll call it `response` in the device methods and `settings` in the settings method, which matches what each returns. The existing comments about frequency 1 and the fixed settings stay where they are.

I thought about pulling the three identical device bodies into one shared helper. I'm keeping this to a rename for now so the change stays reviewable and clearly free of behaviour changes. Deduplicating can come later. I'm also leaving the method name `postHeatBeatRecord` as it is, because it is part of the client interface. Renaming it would touch every implementer and caller.

The same cleanup applies in a few related places. In `ServiceUtils`, the `settings1` variable can reuse the existing `settings` variable, since the old value isn't needed after the re-read. I still need to check that `settings` is in scope there and has a compatible type. In `HeartbeatService`, the `@Body` parameters named `deviceId` become `heartbeatDevice`. Retrofit ignores the parameter names, so the requests don't change. In `EventAppHeartbeatRestClient`, the temporary callback variable can go and the service result can be returned directly. No new test logic is needed. The existing tests that use the mock should still pass and see the same field values, which confirms nothing moved.